Tapping a video in the search results of the video-category search screen does not play just that video; nothing in the app opens the single-video player. A search result should open the player on that one video, passing its id and share count. Tapping a video elsewhere should keep opening the feed.

Today CoolVideoCategorySearchFragment handles a tap on R.id.iv the same way whatever hosts it. It calls VideoPlayerListActivity.start, so the feed pages through the same list starting on the page that holds the tapped video. VideoPlayerActivity reads "id" and "share" extras, but nothing starts it. The test shows this: it has to build the Intent by hand with fixed values. A search hit is one video the user asked for, so dropping them into a paged feed is the wrong result. I can tell the search case apart the way the fragment already does for loading, by checking whether getActivity() is a SearchKeyWord. In that branch I start VideoPlayerActivity through JumpUtil.overlay, passing the item's getId() and getShare_num(). Every other host keeps the existing feed path unchanged.

I'll rewrite watchOneVideo_detailsCountsCollectShareSaveGoods so it opens the search screen, searches "tee" and clicks the first result's iv. It then checks that the next started intent targets VideoPlayerActivity, and the player is built from that real intent. A separate check should confirm that the tab still opens the feed.